In the GoProActivity setup code, the intent extras are read into a local named `bundles`. The name wrongly suggests a collection, which makes this code harder to read. Rename the local so it plainly says it holds the intent's extras. Behaviour must stay exactly the same.

During setup, GoProActivity calls getIntent().getExtras() and keeps the result in a local called `bundles`. If that value is non-null, it reads GoProExtras.EXTRA_TAB from it into `openTab`. The plural name is misleading. getExtras() returns a single Bundle, or null when the intent carries no extras, so a reader could think several bundles are being handled. Calling it `extras` matches the Android method it comes from and says what it holds.

This is a pure rename. The null check stays, and so does the lookup of GoProExtras.EXTRA_TAB into `openTab`. The variable is local and is only used in these few lines, so nothing else in the file should need to change. I'll still search for any other `bundles` uses in the method to be sure. No new test is needed. If a test exists, it should still show that launching with EXTRA_TAB sets `openTab`, and that launching with no extras leaves it unset.